In the select input view, the local that holds the speech-bubble shape for the autofill hint background is called `df`, and that name says nothing about what it holds. It should get a descriptive name so the view reads clearly. This is part of a wider naming cleanup across the input views, and behaviour must not change.

In `SelectInputView` the current code builds a `ShapeAppearanceModel` with every corner rounded to 32dp and a bottom `TriangleEdgeTreatment` of `triangleSize`. It stores that model in a local named `df`, then passes it to `MaterialShapeDrawable`. The drawable gets the `neutral5` fill and becomes the background of `layoutAutofillHint`. The name `df` is unclear. Next to `drawable` it could even be misread as a drawable, when it is really the shape model. I'll rename it `shapeModel` and update its single use in the `MaterialShapeDrawable` constructor.

I'm only renaming. I'm not pulling the shape building into a helper, because the existing comment already explains the speech-bubble shape. The corner radius, triangle size, fill colour and background assignment all stay the same. The variable is local, so no other code depends on its name. The same cleanup applies to the other input views: `ignore` becomes `e` in `RangeSliderInputView`'s catch, and in `RadioGroupInputView` the loop variable `i` becomes `value` and the listener lambda parameters get new names. No new test is needed. Building the project and checking the existing hint rendering is enough.